Several public static methods in RangeUtils have parameters named with a `$this$` prefix, such as `$this$rangeTo`, `$this$coerceIn` and `$this$step`. Those names are unreadable to Java callers and show up badly in IDE hints and generated docs. The parameters should get plain, descriptive names. Method names, parameter types, return types and delegation behaviour must stay exactly as they are, so no caller breaks.

Today `rangeToFloat`, `coerceInIntRange`, `coerceInComparable` and `stepRange` each take their first argument under a `$this$...` name. Each one just forwards that argument unchanged to `RangeFactory` or `RangesKtBase`. The name is unclear in a Java API, and it is the only part of these signatures that looks out of place. Other methods in the file, like `maxOfDouble(double a, double b)`, already use ordinary names. Since every method is a one-line delegate, renaming the parameter means changing its declaration and its single use inside the body, and nothing else. I'll use `start` to match the existing `endInclusive`, `value` for the two coerce methods, and `progression` for `stepRange`. `stepRange` already has a second parameter called `step`, so `step` can't be reused for the first one.

Parameter names in Java are not part of the binary signature, so existing callers need no changes and overload resolution stays the same. Any code that reads parameter names by reflection, or docs that reference these names, would probably need a look, but I don't expect any. I'll leave the annotations (`@NotNull`) and the Javadoc note on `coerceInIntRange` as they are. No behaviour changes, so existing tests that call these methods should keep passing. A quick check that each method still returns the same result as its delegate is enough.